The response callbacks, including the innovation bind loader, take their reply wrapper as `s.w`, a type whose name tells a reader nothing. They should use Retrofit's `Response` type directly, so the callback code is readable and matches the `ResponseCallback` contract it implements.

Right now `InnovationBindLoader.onResponse` takes a `w<GetBindDeviceListResModel>` and reads `result.b.deviceInfoModels`. When `count[0] == 0` there are no bound innovations. In that case it replies once by wrapping `settingInfo` with `w.b(...)`. The wrapper is Retrofit's response type under an unclear name. I want the import switched to `retrofit2.Response`, and the parameter type and the static wrap call renamed to match. The member accesses `.b` and `Response.b(...)` keep the same names here. Whether they resolve on the new type still needs checking at compile time.

This isn't a local edit. `ResponseCallback`'s `onResponse` signature has to change to the same type, or the `@Override` breaks. Every implementor must move together: the other innovation callbacks, the sleep, integration, password and home-list callbacks, and any not yet touched. Behaviour should not change. A test should build cleanly and check the no-bound-devices path: it should call the callback exactly once, with `settingInfo` wrapped.